The editing screen has misleading names. The request code for launching the eraser is an instance field called Crop1, though no crop is involved. The sticker and text placement code names its component model "serializable" and the view it builds "mTextView", even for image stickers. The ad request is named adRequest2 when there is only one. This makes the result handling and sticker code hard to follow. I want the names to say what the values are and what they do, and the erase request code to be a true constant. Behaviour must not change.

Today the activity starts EraseActivity with startActivityForResult, passing an int field Crop1 set to 6. In onActivityResult it checks requestCode against that same field and reloads set_img from Splash2Activity.gallerybitmap whenever they match, whatever the resultCode. The Javadoc above the field already says the value must differ from REQUEST_TEXT (7), because that is how the two results are told apart. So the field really is a request code. Its name points to cropping, and it is a mutable instance field when it should be fixed.

I'll turn it into a private static final int with the same value 6 and a name that matches its sibling REQUEST_TEXT, so the two read as a pair and the comment's claim holds by name. Keeping the value at 6 matters. Changing it could collide with 7 or with any other code the switch in onActivityResult handles. Making it static final also means nothing can reassign it between starting the activity and handling the result. There are two uses, the startActivityForResult call in the click handler and the check in onActivityResult, and both have to follow the rename.

The sticker grid's onItemClick and addtext both build a MyAppComponentmodel, set position, size, rotation, resource id (or a bitmap for text), colour type and "STICKER" type, then create a MyAppStickerView, attach it to main_frame, register the touch callback and show its border. The local names "serializable" and "mTextView" are wrong in both places. The model is passed through setComponentInfo, so componentInfo fits it, and the view is a sticker view in both cases, so stickerView fits. The m prefix also wrongly suggests a member field. I thought about pulling the shared setup into one helper, since the two blocks nearly match. But they differ in context (getApplicationContext() against this) and in how content is set (RES_ID stickerid against RES_ID 0 plus a bitmap). Merging them would be a behaviour-adjacent refactor that does not belong in a naming cleanup. The comments about centring and about negative positions before layout stay correct, because the arithmetic is untouched.

In bind(), adRequest2 becomes adRequest, because there is only one request. The matching adapter for overlays gets the same treatment: its ImageView local is called backImg even though it looks up R.id.over_img, so I'll name it after the view it holds.

There are a few edge cases to check. Everything touched here is a local except the request code, and nothing outside this class should reference a private field. Still, I'll search the project for Crop1 in case something reads it by reflection or some similar trick, which is unlikely. The new constant name must not clash with an existing field. I'll also confirm that REQUEST_TEXT really is 7 and that no other startActivityForResult call in the activity reuses 6.

For testing, the point is that nothing visible changes. An instrumented test would start the erase flow, return with both RESULT_OK and RESULT_CANCELED, and check that set_img is reloaded both times. It would also confirm that a text result still goes through the REQUEST_TEXT branch and is not mistaken for an erase result. A check on the constant's value being 6 and unequal to REQUEST_TEXT would pin the invariant the Javadoc describes. Adding a sticker from the grid and adding text should still place a bordered view centred on main_frame.